The image-loading helper is still called ImageLoader4. The suffix is unclear, and it is a confusing name for the one loader every adapter uses. Call sites across the adapters and binders should refer to it as ImageLoader. Loading and bitmap handling must behave exactly as before.

In this adapter's bind code, the cover image goes through ImageLoader4.loadImage with gameBean.portraitImage.medium_src and holder.coverImage. The callback then sets the bitmap through ImageLoader4.convertBitmap. The call itself is fine. The only problem is the class name, which the helper is being renamed away from. Other adapters also call ImageLoader4, including TopicListAdapter, HomeItemBinder, GameRankingNewAdapter and ComingSoonGameAdapter. They use different static helpers, such as load, toLandscape, cropToRatio, isEmptyBitmap and processBitmap, so every reference has to move together or the build breaks.

I want a straight rename of the class reference, with the same method names and arguments. That way no cropping or conversion behaviour changes here. I could keep ImageLoader4 as a deprecated alias instead, but that would leave two names for one thing. The helper's own declaration and any remaining references in files I haven't touched still need a look. A compile across the project, plus a quick check that game covers still render converted, should confirm it.